Many branches of the task dispatcher in `BubbleTask.run` start by copying `FloatingBubbleService.isRunning` into a local `bool` that nothing ever reads. These lines look like a running-state check but guard nothing. A reader can easily assume a branch is skipped when the service has stopped, and the copies add warning noise. I want these dead reads gone so each branch shows only what it really does, with no change to what any task does: its fetches, timeouts, retries and UI updates stay as they are.

Each branch in this switch works on the `service` field. In cases 0, 2, 3, 4, 6, 7, 8, 9, 10, 11, 18 and 19, and in the default branch, there is one extra statement: `boolean bool = FloatingBubbleService.isRunning;`. The local `bool` is never read afterwards and no condition depends on it. The real work comes next: `reloadState` with `updateBubble(false)`, `syncState`, `updateLayout`, `showUsage(service.usageSummary())`, `pollStatus`, `checkConnection`, posting a `BubbleTask` for task 3, or the `fetch` calls for "notifications", "account-usage" and "balance" with timeouts of 5000, 20000 and 8000. So the flag is read and thrown away, and it guards nothing.

I could turn these reads into real guards, returning early when `isRunning` is false. That would change behaviour, though. Take task 0's doubling retry, capped at 30 seconds, or the fetch branches: they would stop quietly in states where they run today, and this job isn't about changing that. I could also replace them with one shared read before the switch. That keeps the misleading impression alive in one place instead of many. Deleting each statement outright is the honest option.

I have two edge cases to rule out. First, reading a static field can trigger class initialization. Here `FloatingBubbleService` is already initialized, because every branch holds a live instance of it, so dropping the read cannot skip that. Second, if `isRunning` is declared `volatile`, each read is also a memory-ordering point. I still need to check its declaration and confirm that no branch relies on that read to see writes made on another thread. The plain field accesses that follow do not look like they depend on it. In case 2 and the default branch the read sits inside the `try`. It cannot throw, so taking it out does not change which failures the `catch` handles. Those failures are still any fetch or JSON error, and the comments say they leave the unread count, or a balance of 0, as described. Cases this pass doesn't touch should get a quick look for the same pattern. I'll also leave `isRunning` itself in place, because other code probably still sets and reads it.

Nothing else needs to change, since the local was private to each branch. A test should pin down that dispatching each task id still calls the same service method with the same arguments. In particular it should check the fetch paths and timeouts for tasks 2, 9 and the default branch, and that task 18 still posts a task with id 3 to `service.handler`. Beyond that, the check is simply that the code compiles without the unused-variable warnings.